When the init data carries a drive that has already finished and is only waiting for the driver's rating, the app still treats the driver as Driving. A finished drive should not count as in progress, so the driver's status should follow the reported online/offline state instead.

Right now mapToInitData treats any non-null activeDrive as a drive in progress and maps the driver to DriverStatus.Online.Driving, whatever dto.driverStatus says. The server probably keeps sending a drive after it ends so the client can collect a rating. Such a completed drive is caught by the first branch, which puts a driver who is done back into Driving on init. The fix is to accept the drive in that branch only when it is not complete. I can use the existing isComplete helper on the drive entity instead of checking status values here, so "over" has one definition. The rating flow probably reads activeDrive separately, but that still needs a look.

A completed drive should now fall through to the other branches: ONLINE gives WaitingForProposal, anything else gives Offline. I'll update the KDoc to say this. Tests should cover an in-progress drive mapping to Driving, a completed drive with ONLINE mapping to WaitingForProposal, a completed drive with an offline status mapping to Offline, and no drive at all keeping its current behaviour.